The batch image listener posts its main-thread results through a shared, integer-coded runnable that lives in an unrelated media package. Both the success and the failure path for a batch should post clearly named, single-purpose tasks instead, so the code reads plainly and the dispatch codes stop being a trap.

Today `BitmapBatchListener` hands its main-thread work to `android.support.v4.media.MultiTaskRunnable`. On success it copies the loaded entries into a list of `Bitmap` and posts kind 3 with that list. On failure it logs under `lock` and posts kind 2 with the `GlideException`. Which callback method runs is decided only by those magic integers inside a big `when`. Other callers are being moved off the same class, and the leftover library kinds are split out. I'll post two dedicated runnables instead. One passes the bitmap list to `onImagesLoaded`, the other passes the exception to `onLoadFailed`, both through the listener's `callback` cast to `ImageLoadCallback`.

The handler posting stays the same. The lock stays in place, and so does the copy into a fresh list before posting, so the main thread never sees the caller's list change. I should check that no code in this listener still depends on the old class or its codes. A test should confirm that a successful batch reaches `onImagesLoaded` with the same bitmaps in order, and that a failure reaches `onLoadFailed` with the original exception, both on the main looper.